A PassportAccount can be read from a stored account row, but it cannot be turned back into that row. Code that saves, updates or compares stored accounts needs the same row shape going out as coming in, so that user info, its ETag and fetch time, and stash values survive being written and then read back.

AccountBuilder.build() reads a row into a PassportAccount. It takes the uid from its serialized string and the master token from the raw value. User info comes from the body plus a meta JSON holding "time" and an optional "etag". The stash comes from a JSON object of string values. Nothing goes the other way. I am adding toBuilder() on PassportAccount so the mapping sits beside the data. It puts time in the meta, and etag only when it is non-null. That way build()'s isNull("etag") check gives null back instead of the string "null". The stash is written with JSONObject(stash.storage). The legacy account type, affinity and extra data come out null, because an account built from a row does not keep them.

A test should pin down the round trip: build() on toBuilder() equals the original account, both with a null eTag and with a set eTag, and with an empty stash. The name, token and uid strings should match the input exactly. Callers have already moved to the new row accessors: userInfoBody instead of rawUserInfo, and build() instead of toAccount().